Searching sometimes shows results for the wrong query. If I type one search and then another, a slow reply to the earlier one can arrive last and replace the results for what is currently in the search box. Clearing results for a new search also leaves the lists showing stale items. And if loading the next page while scrolling fails, that page is skipped for good, because scrolling again asks for the one after it. Search results should always match the current input, and a failed page should be retried on the next scroll.

Right now the search reset clears movieResults and tvResults and calls removeAllViews on both recyclers, but never tells movieAdapter or tvAdapter that the data changed. The adapters still believe they hold the old items, which can leave stale rows or inconsistent state. The onResponse callback does the same clearing, so I need adapter notifications in both places. More importantly, onResponse clears and repopulates unconditionally, so whichever reply lands last wins, even if it belongs to an earlier query.

To drop stale replies, I compare the current searchInput text with the "q" query parameter on call.request().url(). That needs no extra bookkeeping such as a request counter or cancelling the previous Call, and it ties each reply to exactly what the user has typed. I still hide the progressBar before bailing out so the spinner does not stick. One edge case is that if the user types the same query again, an older reply would be accepted. That is harmless, since its content matches. I should still check whether the URL parameter is really named "q" and whether the text is trimmed or encoded differently before the request is built.

For pagination, currentPage is incremented before each request. On a non-200 response or onFailure, I step it back, but only when currentPage still equals the failed page, so a reset to 1 by a new query is not undone. Tests should cover an out-of-order reply being ignored, cleared lists refreshing the adapters, and a failed page being requested again on the next scroll.